The piano view computes each chord key from the interval between consecutive notes, and it must call that interval helper by its current name on `Note`. Otherwise the view no longer compiles against the note API and can no longer light up chord keys.

The `getNoteKeys` method in `PianoView` takes the first note's ordinal as key 0. Every later key is the previous key plus the semitone gap from the previous note to the current one. For example, ordinal 0 with gaps 4 then 3 gives keys 0, 4, 7, and the method returns null when no notes are set. The gap comes from a static helper on `Note` that this class still calls as `semitonesBetween`. The project is renaming a range of APIs together: for instance `getNotes` becomes `getTypes` in `PianoView3`, and the callback methods in `InputPanelCallback` are swapped. So I update this call to `Note.semitonesTo` and keep the same arguments in the same order, previous note first and then current note.

The Javadoc names the helper, so I fix it too, or it would point at a method that no longer exists. The stacking logic, the null return and the first-note case stay as they are. I still need to check that `semitonesTo` keeps the old meaning of an upward distance from the first argument to the second, so that the 0, 4, 7 example still holds. A test should check that example and the null result when no notes are set.